After the quote warning screen is stopped while a stock refresh is pending, the stock view probably stops refreshing when the screen comes back. Returning to the screen should bring back normal live updates of the merged stock info, without leaving it stale.

The presenter coalesces refreshes through a `refreshScheduled` flag and a `refreshTask` runnable that shows the merged stock and then clears the flag. That runnable is the only place the flag goes back to false. In `onStop`, `handler.removeCallbacks(refreshTask)` drops any pending run, so if a refresh was queued at that moment the flag stays true and nothing will ever reset it. The scheduling code probably skips posting while the flag is set, so once the presenter starts again every later refresh request gets swallowed. I still need to check that guard to be sure.

The fix that fits is to clear `refreshScheduled` in `onStop`, right after removing the callback. Those two steps have to stay together because cancelling the runnable is exactly what leaves the flag stale. I'll also update the comment on `refreshTask` so it no longer says the flag is cleared only there. A test should queue a refresh, call onStop, start the presenter again, push a stock update, and check that `showStock` is called.